After a points sync, the summary can still show the freshly pulled total as pending rather than credited. This happens until the points thread gets around to storing it. The credited balance should reflect the pulled total as soon as the sync callback runs, and stay correct after the store lands.

Each time the points object reloads its row, it overwrites every counter from the cursor, including remoteValue and remoteStamp. A sync sets those two in memory first, and SyncTask writes them to the row later on the points executor. Any reload in between, such as a summary() call from the sync callback, puts the stale row values back. The pulled total is lost, so credited reads low and pending stays at 40. I could make the store synchronous, but that means reworking the threading. Instead I will read the remote counters from the row only on the first load, tracked by a remoteLoaded flag, and keep them in memory after that. localValue, purchased and spent are still re-read from the row on every load. This is only correct if this object is the only writer of the remote columns, which I still need to confirm.

The test should swap the executor for one that just queues its runnables. It then checks that the sync result and summary show 40 credited and 0 pending before the store runs, and that credited is still 40 after the queued store runs. The old test submitted to the executor to wait for the store. That no longer fits, and neither does its ExecutorService import.